Choosing interval mode on the session-type screen goes straight into the builder for a new interval session. Users cannot see or reuse the interval plans they already saved, neither those in the app nor those saved on the web service. Interval mode should open the list of saved plans instead. Picking a local plan should row it. Picking a plan that exists only on the server should first store it as a local plan linked to its server id, then row it. The list's premium create button should ask for a subscription, and cancelling should return to the mode choice.

Today `SelectSessionModeNavigator` handles `WorkoutMode.IntervalMode` by navigating to `intervalSessionNavigatorFactory.create(IntervalListener())`. The listener is an `IntervalSessionNavigator.NavigatorListener`. Its `onDismiss` goes back to `SessionTypeChoiceNavigator`. `onPlanSaved` turns the `BuilderIntervalPlanDetails` into a `Session.IntervalSession`. `onPlanChanged` throws `IllegalStateException("not supported")`. So interval mode is only a builder for a fresh session, and there is no path to plans the user already has, which is what's missing.

I'll swap the factory for a `SessionPresenterFactoryContract`, whose `create` takes an `IntervalPlanNavigatorHost.IntervalPlanListener` and returns the plans-list flow. The navigator then needs a listener for that flow. `onCancel` returns to the mode choice, as `onDismiss` did. `onCreatePlanClicked` calls `listener.onSubscriptionRequired()`, the same answer the video mode gives when scenery workouts are unavailable. `onTrainingPlanSelected` is forwarded to the outer listener. I still need to confirm that `TrainingPlanSelector.Listener` has an `onTrainingPlanSelected` taking a `Profile`, and add it if not.

The interesting callback is `onPresetSaved(intervals, trainingPlanId: Profile, name: String?)`. The id is a `Profile` because a preset can be a local `TrainingPlanId` or a `RemotePlanId` for a plan that lives only on the server. A session needs a local plan id, so a remote plan has to be saved locally first. That is exactly what `onSuggestedWorkoutSelected` already does with its rxSingle around `TrainingPlanBlockSaver.saveBlock`, passing the remote id, then emitting `Session.IntervalSession` on the main thread with the new local id.

Rather than copy that block, I'll lift it into a private `startAsLocalPlan(workout, remotePlanId, name)` on the navigator and have both the suggested-workout path and the remote-preset path call it. The disposable still goes into `disposables`. I considered letting the plans flow save remote plans itself, but then two places would own the "store under the remote id" rule. Keeping it next to the suggested-workout case keeps one way of turning a server plan into a local one.

There are edge cases. A remote preset may come without a name, and `startAsLocalPlan` takes a non-null name, so I pass `name.orEmpty()`. Suggested workouts keep passing their own name. The local branch casts the `Profile` to `TrainingPlanId`. That assumes no other `Profile` subtype reaches this callback, which I should check against the plans flow before relying on it. A local preset keeps a nullable name straight into `Session.IntervalSession`, as the old builder path did. Elsewhere, the place that builds this navigator must pass the new factory type. The builder now reports a titled save through `onPlanChanged`, which this navigator used to reject, so that must now be handled inside the plans flow and not reach here.

Tests should cover five cases. A remote preset is written once via `saveBlock` with its `RemotePlanId`, then yields an `IntervalSession` carrying the freshly stored local id and the blocks. A local preset yields an `IntervalSession` at once, with no database write. A suggested workout still saves under its remote id and starts. Cancel returns to the mode choice. The create button reports that a subscription is required.